The RSS list screen and several other screens type their navigation controller as the unclear `mf.r2_2` instead of the `androidx.navigation.NavHostController` that their `viewModel` entry point already receives. That forces casts and exposes an unreadable type in helper signatures. The wanted outcome is that these screens consistently use `NavHostController` everywhere they handle the navigation controller, with no change in behaviour.

In `RssListScreen`, `viewModel` takes a `NavHostController` named `navControllerParam` and immediately casts it to `r2_2` before handing it to the trace helper and on to `bindEvents$lambda$13`. That lambda also declares its first parameter as `r2_2`. The `mf.r2_2` import exists only to support this. Since the value arrives as `NavHostController` anyway, I can retype the local and the lambda parameter to `NavHostController` and swap the import. Keeping a second, unclearly named alias for the same controller only invites mismatches.

The same pattern appears in `ProfileScreen`, `EditTextScreen`, `RequestDetailScreen`, `LegalTextScreen`, `TypologySelectionScreen` and `ExampleScreen`. Their `injectViewModel`-style helpers and `viewModel` overloads move to the same type together, so every caller still matches. I'm deliberately leaving the local cast in place for now, even though it becomes a no-op, to keep this step purely a type rename. The remember/`q0` logic, the group keys and the trace calls stay unchanged. The main thing to confirm is whether the tracing helper `h30.u_2.a` still accepts `NavHostController` as its first argument. A compile check across all these screens, plus a smoke test that each screen's view model is still obtained and wired, should be enough to pin this down.